The ad title block refers to its views by raw numeric resource IDs in its ButterKnife bindings and click handlers, and it sets visibility with bare 8 and 0. That makes the code hard to read and hard to check against the layout. It also breaks without warning if the generated resource IDs shift. This block, along with sibling blocks and view holders, should refer to views by their named R.id entries and use the named View visibility constants. Behaviour must stay exactly the same. The goal is code that reads correctly and stays correct when resources are regenerated.

Right now AdTitleBlock binds seven fields through @BindView with literal integers such as 2131493024 and 2131493083. Its two click handlers, onCloseClick and onReportClick, are wired with @OnClick using the same kind of literals. Visibility is set with setVisibility(8) and setVisibility(0) throughout. That includes the init code that hides the bury, fire icon and music info views, and bindAdInfo, which toggles the whole block, the tips text and the report view. Nothing is wrong at runtime as long as those integers match the current R file. The trouble is that nobody can see which view a field targets, and any resource regeneration that renumbers IDs quietly breaks the bindings.

The cause is simply hard-coded constants where symbolic ones exist. The inflate call already uses R.layout.detail_title1, and the text color already comes from R.color.hs_g2. The class clearly has access to the R class, so referring to IDs by name is consistent with what is already there. I map each literal to its name. 2131493024 is bury, 2131493287 is fire_icon, 2131493918 is tips, and 2131493708 is report. 2131493501 is ll_music_info, 2131493919 is tips_layout, and 2131493083 is close_view. The two @OnClick IDs have to resolve to the same names as the matching @BindView fields, close_view and report. That matches CommentMoreFragment, where 2131493708 is also R.id.report. Same number, same name is a good consistency check across files.

For visibility, 8 is View.GONE and 0 is View.VISIBLE. I use those constants rather than a helper or a boolean wrapper. A helper would add indirection and does nothing for the readability problem. The constants are exactly what the framework defines, so the compiled values stay the same.

I keep behaviour exactly as it is. The early return when ad is null still leaves report visibility and the status bar alone. The label-style check still shows tips only for styles 0 and 1 with a non-empty label. The error-dropping subscription and the MossProxy guards stay unchanged. This is purely a naming change. I also leave the MossProxy numeric method indices and class arrays alone, because those are not resource IDs.

The same cleanup applies to sibling classes. CommentMoreFragment, UserProfileAccountBlock, UserProfileShopBlockV2 and PublishVideoViewHolderV2 carry literal IDs, and the last three also carry 8/0 visibility calls. I convert them in the same pass so the codebase is uniform, and probably other files besides those need the same treatment. Each name has to exist in the layout the class inflates. For AdTitleBlock that means confirming that detail_title1 declares every one of the seven IDs. Otherwise ButterKnife fails at bind time for required views.

For testing, the compiler already checks that every R.id name exists. A unit or instrumentation test should inflate the block and confirm that all bound fields are non-null. It should also confirm that clicking close_view and report reaches onCloseClick and onReportClick. For visibility, binding a null ad should hide the block, and a label with style 2 should hide the tips. An ad with hide_report set should hide the report view, and one with hide_report unset should show it. These results should match what the current code produces.